Step sync from the band reports the wrong data in several ways. When one upload carries several days, every day gets the same step, calorie and distance totals, taken from whatever end record happened to arrive last. The "already uploaded" check uses a seven-day window and sent-record list that are frozen at first use, and it never matches the current hour before 10 o'clock. After a successful upload the callback can crash or block its thread. Each day should get its own totals, and the current hour should upload reliably without hurting the calling thread.

Right now the per-day loop reads totalStep, totalCalorie and totalDistanceM straight from bytes 5 to 14 of the incoming data array. That packet is one end-marker record, so every date in the grouped map receives identical totals. A buffer that spans two days makes yesterday show today's numbers, or the other way round. The records that are already grouped per date in v hold the right information. An entry whose hour is 255 is that date's end marker. The others are the hour segments, and I treat hours 0 through 47 as valid.

So for each date I walk v once. I keep the entry with hour 255 if there is one, and I also sum stepCount, calorie and distanceM over the valid segments. If an end marker exists, its values win, because the device's own day total is more trustworthy than a reconstructed sum. Otherwise the segment sum is used. A date with neither ends up at zero, which is better than borrowing another date's totals. Hours that are not 255 and fall outside 0 to 47 are ignored, so garbage records cannot inflate the sum. I considered always summing, but that would throw away the device's authoritative value whenever it is present.

The upload filter caches dataByRange the first time it is needed and never reloads it. The start date is computed fresh on every call, six days back from today, but the cached list stays tied to the first window. It also never picks up records that toSaveStepSendData stores after successful uploads, so the "already sent" check drifts over time. I simply reload it on every upload. That costs one query per call, which seems acceptable compared with the stale answer.

The "current hour" comparison formats now with yyyyMMddHHSmp, which is the zero-padded "HH" form according to the existing comment. currDateHour and the keys that toSaveStepSendData writes both use the unpadded hour from getHour(). For hours 0 to 9 the keys never match, so the current hour is never re-uploaded after its first send. I format with an unpadded "yyyy-MM-dd H" pattern to match how the keys are built. I should also check that the date part of that pattern agrees with yyyyMMddSmp's output. Building the formatter inside the loop is wasteful, and hoisting it out of the loop is a reasonable tidy-up.

In the success callback, Looper.prepare() throws when the callback thread already has a Looper. When it does not throw, Looper.loop() keeps that thread alive indefinitely just to run a three-second delayed save. Posting the delayed SharedPrefereceRequestStepTime.save to a Handler on the main Looper keeps the same behaviour, where only that save moves the throttle time. It drops both the exception and the thread that never ends. The work is tiny, so running it on the main thread is fine.

Tests should cover several cases. A two-date buffer where one date has an hour-255 record and the other does not should give the marker's totals for the first date and the segment sum for the second. Out-of-range hours should be excluded from the sum. A sent record keyed to the current hour should be treated as "today" at, say, 5 o'clock, so the upload is repeated. A record saved between two calls should be seen by the second call. The success path should run on a thread that already has a Looper without throwing, and it should return rather than block.